The title bar's data object, which binding layouts take as the `navigationEntity` variable, is typed as `TitleBarViewModel2`. The name is misleading: the object is a plain navigation entity, not a view model, and the "2" suffix means nothing. Everywhere a layout binds a title bar (user, hot topic, donation, high score and recommend book list screens, among others) the bindings should take the type under a name that says what it is. Behaviour must not change: same titles, back button visibility and click handling, same change notifications. It matters because the current name misleads anyone wiring up a new screen.

Right now the user screen's binding, ActivityUserBindingImpl, imports `TitleBarViewModel2`. It uses that type in five places. `setVariable` casts to it when the variable id is 261. `setNavigationEntity` takes it and registers it in observable slot 7. `onFieldChange` casts to it in case 7 before calling `onChangeNavigationEntity`, which sets dirty bit 0x80 when the field id is 0. `executeBindings` reads `mNavigationEntity` into a local of that type and reads the title when the 0x28000080 mask matches and the entity is not null. The type is only a holder for title bar state, so the name is wrong, not the logic.

I'll rename the type to `TitleBarNavigationEntity` and keep the members the bindings depend on. The registration index, dirty bits, variable id 261 and null checks all stay as they are, so change tracking works the same. A typealias or a thin subclass that keeps the old name would be less work, but it would leave two names for one concept and keep the confusion alive. A full rename through the layouts' variable declarations is cleaner.

Every binding that takes `navigationEntity` has to move together. That includes ActivityHotTopicBindingImpl, ActivityDonationBindingImpl, ActivityHighScoreWithBgHeaderBindingImpl and ActivityRecommendBookListHeaderBindingImpl, which use the fully qualified name. Any of them still casting to the old type would fail to compile. The abstract base binding classes probably declare `mNavigationEntity` and the abstract setter with the old type, so they need the same update. So do the layout XML `<variable>` types and the activities that build and pass the entity, which I still need to check.

A test should bind a `TitleBarNavigationEntity` to at least the user screen's binding and one header binding. It should check that the title, back button visibility and back click listener appear. It should also check that changing the entity's observable fields triggers a rebind. Passing the entity through `setVariable` with the `navigationEntity` id should return true.